In the collect-money mini game, the array that holds the score thresholds has an unclear name, `_Border`. It breaks Java naming conventions and says nothing about what the values mean. Anyone reading the win/lose check or the score-level ranking has to work out that these are score boundaries. The field should be renamed to describe its purpose, with no change to gameplay.

The class `CollectMoneyScene` keeps a private final int array of four ascending thresholds, 300, 500, 800 and 1100, named `_Border`. It is used in two places. The end-of-game block compares `score` against index 1 to pick a win (result 1) or a loss (result -1) and set the result texts. `getScoreLevel` maps score to a level from 4 down to 0 using all four entries. The leading underscore and the capital letter make the name look like a constant or something foreign to the codebase, and "border" alone doesn't say what it bounds. I'm renaming it to `scoreBorders`. That keeps the "border" wording readers may already associate with these thresholds and ties it to score. It stays camelCase like the neighbouring fields `coinValues` and `laneOffsets`. I'm not splitting it into named constants per level, because the indexed comparisons in `getScoreLevel` read naturally as ordered bands.

The field is private, so only this class needs edits. Every reference changes in step: the two win/lose comparisons and the five branches of `getScoreLevel`. The values, the comparison operators and the index used stay exactly as they are. Behaviour should be identical. A test that checks levels and win/lose at the boundary scores 299, 300, 499, 500, 799, 800, 1099 and 1100 would confirm that nothing moved.